The Sybase schema folder nodes implement the SchemaFolderList hooks under names that don't match the contract's vocabulary. Some use getExtraQuery and others getQuery for the same hook. Align SybaseViewsNode and its sibling folders with the renamed contract so everything compiles and reads consistently.

SybaseViewsNode overrides three hooks of SchemaFolderList. getQueries fills its shared queries array with a USE of the quoted database, a sysobjects select for type 'V' ordered by name, and a USE master. getExtraQuery returns an empty string. createNode turns a ResultSet row into a ScriptNode, or no node for unreadable or filtered rows. The base contract is being renamed to getStatements, getScript and mapRow, and each override carries @Override, so every subclass has to follow or the build fails. SybaseColumnsNode and SybaseConstraintsNode name the middle hook getQuery rather than getExtraQuery, and the common name settles that split.

I am keeping each method body exactly as it is and renaming only the signatures. I am not taking this chance to reshape the reused queries array. The sibling Sybase nodes get the same rename, along with the doc comments that mention getQueries. SchemaFolderList itself and every caller that invokes these hooks still need a look. A test should check that the views folder still emits the same three statements and builds the same nodes.